The PML v3 toolbar setup in the home screen reads the nav-bar state and the user detail model using names the view models don't seem to expose in that form, so the module probably does not build. It should compile again with unchanged toolbar behaviour.

Right now setUpPMLThreeToolbar reads viewModel.navBarState and sharedHomeViewModel.usedDetailModel as properties. The surrounding work aligns call sites with how the view models actually declare their members. Elsewhere, handleErrorState arguments become error, btnText, showSnackBar and showNoDataView. The view-model getter calls become getViewModel(). isNotificationBadgeRequired becomes a property read. The likely cause is that these two members are exposed as functions, getNavBarState() and getUsedDetailModel(), so I call them that way. I am not adding property aliases to the view models, which would widen their API just to fit one caller.

Both values are read once into local vals, so switching to function calls does not change how often they are fetched. The existing comment already says the user name and picture are copied once from the state at launch. I still need to confirm that getNavBarState() returns exactly StateFlow<UiState<Pml3CHNavBar>?>, since the local is explicitly typed. A check should confirm that the project compiles and that the toolbar still shows the dynamic logo and the launch-time user name and picture.